The summary screen's request classes are being moved to a shared request API that the screens use through the loading service. The overall-results error runnable still reads each request's state through the old accessor, so it breaks against the new request types. It must keep picking the correct error overlay.

OverallErrorDisplayRunnable checks whether both playerRequest and warplanesRequest on the fragment are NOT_LOADING_NO_DATA. If both are, it shows the error on the main loadingLayout. Otherwise it shows it on tableLoadingLayout. SummaryFragment now holds PlayerWarplanesRequest and WarplanesByIdsRequest instead of the old classes. It calls requestRefresh on them rather than reset, and isRefreshRequested rather than isReloadRequested on statisticsRequest. The state accessor on these types is getState, not getLoadingState, so this runnable has to follow.

I keep the same condition and only change the accessor. That way the decision about which overlay gets the error stays exactly as it is now. The map and summary error runnables need the same rename on statisticsRequest. Other callers of getLoadingState probably need a check as well. A test should cover both branches. When both requests have no data, the error goes to the main overlay. When either one holds data, it goes to the table overlay.